The cipher write stream's close path builds its finalisation error from an exception class with an unclear name, f_2, imported from the crypto io package. Readers cannot tell what that failure means. It should use the descriptively named invalid-ciphertext IO exception so the code reads plainly and matches the read stream.

When the stream closes today, it finalises the cipher and writes any output. A GeneralSecurityException from that step is wrapped as an f_2 with the message "Error during cipher finalisation". Any other exception becomes a plain IOException. The name f_2 says nothing about the failure. The read stream's finishCipher throws the same unclear type, and the alternative-name extractor and the fragments use similarly opaque names. I am giving the same kind of treatment to both cipher streams.

I keep the fix to naming only. I swap the import and the constructor call for InvalidCipherTextIOException and keep the message and the cause. The catch order stays as it is, and the rule that a later close error never replaces an earlier one stays as well. Whatever code catches the old type by name probably needs the same rename, so that still needs a look. A test should close a stream whose doFinal fails and check that the stored exception is an InvalidCipherTextIOException, that it carries the original cause, and that it has the same message.